The request-result handlers in the user screen check `cmd._isSuccess` against a bare 100, as do the other screens and the layers that set the code. This magic number is easy to mistype and drifts out of step across files. The success check should read as a named status shared with the code that produces it.

In UserActivity's handler, both the `Constant.INFO` branch and the `Constant.GET_USERINFO` branch switch on `cmd._isSuccess` and treat the literal 100 as "request succeeded". When that value arrives, the code reads `cmd._resData` as `HttpData` and parses its string into a `JSONObject`. The value comes from elsewhere. Operation sets 100 when the response data string is non-null, and ImageController sets it when a bitmap loads, so each consumer has to know that 100 means success. I am moving all producers and consumers to the shared `Constant.SUCCESS` and `Constant.FAILURE` names. In this file only the success cases appear, so only the two `case 100` labels change here.

Using a `switch` label requires `Constant.SUCCESS` to be a compile-time constant (`static final int`). I still need to check that. An enum would need more changes, because `_isSuccess` is an int. Behavior should stay the same as long as the constant keeps the value 100. A test should check that a `Command` with a success status from Operation still reaches the JSON-parsing branch in both handlers.